Every Robolectric test that talks to the stubbed API carries its own copy of the same setup. Each copy initializes MMKV and Utils, starts an ApiStubServer, sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. These copies can drift apart, and any change to the wiring has to be made in each one. I want a single shared way to bring the stub API up for tests, used by all of them, with the tests behaving as they do now.

Today P12Kit's init block and several test setUp methods each repeat the same sequence. That covers PkRequestTest, MedalProviderTest, PayAgentTest, RoomLevelProviderTest, PkProviderTest, RoomPasswordDialogTest and WishingLampProviderTest. The sequence initializes MMKV and Utils on BaseApp's application, starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig's protocol, installs HttpConfiguration with ApiConstant as host, and clears RetrofitFactory. Some callers pass a data directory to ApiStubServer and others use the no-argument form. So the shared entry point in the io.welvonix.music package needs an optional path, and it has to return the started server so each caller can still stop it in teardown.

I keep the steps in their current order. Starting the server before installing the HTTP configuration and clearing Retrofit probably matters, because the host is likely read from the running stub. P12Kit keeps its ARouter context workaround, which is unrelated to the API wiring. The imports that are no longer used come out of each file. The existing tests are the check here: they should pass unchanged, including the ones that hand in a data directory.